The explore home screen logs no analytics today. We cannot see how often people open Explore, which category tabs they tap, or whether they use the edit-category button. The screen needs builders to hand to the tracker for three things: the page view, a category tab tap (carrying that category's name and id), and a tap on the edit-category button.

Right now the tracker's builder scope exposes `exploreEvents`, which returns `ExploreEvents`, alongside builders such as `showAllClickEvent`. That object already builds a category event through `categoryEvent(name, id)`. Nothing covers the explore home screen's own page view or its edit-category button. The screen can't just inline `InAppEvent` construction either, because the builders for the other screens live in this scope. I'll add three small builders next to `exploreEvents` so the screen can call them inside a `trackEvent` block.

For the category tap I'll delegate to `ExploreEvents.categoryEvent` with the category's name and id. That keeps it identical to the category events we already send, so we don't get a second shape. The parameter will be `Category.EnabledCategory`, not the broader `Category`, so the type only admits enabled categories. That means importing `Category` here.

The page view is an `InAppEvent` with the PV key and `PAGEVIEW_EXPLORE`. The edit button is a CLICK on that same page with `CLICK_EXPLORE_EDIT_CATEGORY` as the button name. I still need to confirm that this button-name constant exists in `ValrezaInAppEventButtonNameParamValue`.

A test should check three things. The category builder should produce exactly what `categoryEvent` yields for the same name and id. The page-view event should carry the PV key and the explore page id. The edit-category event should carry CLICK, the explore page id and the expected button name.